SearchStockUiModel and many other classes, such as the event holders, ApiCallThrottle and HttpErrorHandler, call their null checks and equality helpers through an import with an unclear name, `kotlin.c0.d.m_2`, and its single-letter methods. That makes the code hard to read and ties it to that odd alias. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same.

Right now SearchStockUiModel's constructor calls `m_2.g` on symbolName, companyName and isFavorite with the parameter name as a string. Its equals chains three `m_2.c` calls over the same fields. Going by how they are used, `g` looks like a null check on a parameter, `c` like a null-tolerant equality, and the `f` seen in ApiCallThrottle like a null check on an expression value. The fix is to import `kotlin.jvm.internal.Intrinsics` and map these to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am going by those names, not by reading the bodies of `m_2`'s methods, so that mapping is inferred and worth a quick look before I switch everything over. I keep the message strings exactly as they are, including the odd "tipranks" in TipRanksHolder, because callers or logs may match on them. The equals logic stays as it is: isFavorite still takes part in the comparison through its own equals.

The same swap has to happen in every class that imports `m_2`. That covers ApiCallThrottle, the event holders and HttpErrorHandler, plus other files. I could write plain `Objects.equals` or `requireNonNull`, but using `Intrinsics` keeps the call form and the exception type the same. Tests should check that a null argument still throws naming the parameter. They should also check that two SearchStockUiModel rows with the same symbol and company but different isFavorite values are not equal.